The theater screen's view model exposes its observable state (the suspension view's visibility and operation, the "more tabs" arrow, the back-to-top button, and the last-play record) as fields that other classes read directly. We want that state kept inside the view model and read only through accessors, so the view model can own how the state is stored. The theater screen's data binding still reaches into those fields, so it will stop compiling once they are hidden. It has to keep showing and updating exactly as it does now.

In the binding's executeBindings path, each observed value is read straight from a view model field when viewModel is non-null. That covers suspensionVisible, showMoreTabArrow, showBackToTopBtn, suspensionOperate and lastPlayInfo. Each value then goes into a local, which is passed to updateLiveDataRegistration in slots 0 through 4. This direct field access is the only thing tying the binding to the view model's internal layout. Once those fields stop being visible, these five reads are what fail.

I will switch each read to the matching getter on the view model, and leave everything around it alone. The null check on viewModel stays. The registration call for each slot stays as well, including the slot 0 behaviour described in the existing comment: when the value is null, registering still replaces whatever LiveData that slot observed before. I am not reshaping the binding further, because the flags and slot numbers have to stay consistent with the rest of the generated logic.

One edge case matters: each getter must return the same LiveData instance on every call. If it created a new one, every rebind would swap the registration and drop observers. The view model therefore needs these accessors backed by its existing holders. Any other code that still reads the fields directly probably needs the same change, and I still need to check for it.

A test should pin down three things. Posting to each of the five LiveData updates the bound views. Rebinding does not lose observation. A null viewModel leaves the slots registered to nothing.